Tile flip animations are split across two separate helper classes that use different names for the same slide-out/slide-in step, and the game's pyramid is reached as `board` in some places while the game itself holds it as `objP`. As a result, `LetterTile` and the code around it do not line up with how `PyramidGame` animates and names things. I want one shared animation helper that every tile flip goes through, and one consistent way to reach the game's pyramid, so a flip looks and times the same wherever it is triggered.

Right now `LetterTile` imports its helper from `ui.animation.util` and calls `slideOut`/`slideIn`. `PyramidGame` imports a different `Animations` from `ui.flip.animation` and calls `resetTransition`/`flipTransition`/`flipTransitionWithCallback` for the same visual step. `flip()` slides a tile out first if it is already flipped, then slides it in. `animateRow` does the same for every tile in a row, adding 140 ms between tiles. The drag handling looks up the receiver tile and the next row's tiles through `game.board`, while `PyramidGame` itself works through `objP`. `AnimationEndListener` also uses `game.board`. Two helpers and two names for one pyramid is the mismatch I want to remove.

I'll move everything onto a single shared `Animations` class. It has a plain "show next face" call, a "go back to the previous face" call that runs the slide the opposite way, and a variant for a row's last tile that continues the game when its animation ends. In `LetterTile` the semantics stay as they are: out only when `flipped` is set, then in, with the same `0L` offset in `flip()` and the same 140 ms stagger in `animateRow`. I'll switch every `game.board` to `game.objP` rather than adding a `board` alias. An alias would keep two names alive, which is exactly the inconsistency I'm removing. `tileAt` still clamps its own arguments, so the `col != -1` check alone still decides whether a drop counts.

The same rename has to land in `Pyramid`, `PyramidGame` and `AnimationEndListener`. The old helper packages probably become unused and need a look before deleting them. A test should check three things. A tile that is not yet flipped gets a single transition, and a flipped one gets out then in. Row offsets step by 140 ms from 0. A drop resolves its receiver and the next-row unlock through the game's pyramid.